The LED action classes still lean on short, unclear helper names for the lambda base, the null-check call and the unit return value. That makes these doAsync bodies hard to read and keeps them apart from the real Kotlin runtime types. They should rely directly on the standard Kotlin runtime types, and behaviour must stay the same.

PhilipsOrangeLedAction already extends Lambda and implements Function1, but nothing in the file imports them. Its invoke body calls Intrinsics.f with the name string first and the cast receiver second, then returns Unit.a. Those member names are unclear and do not match the Kotlin runtime's API. The sibling classes (SetGreenColorLambda, ViewVisibilityAction, ConfigurationFetchFunction, ObserverWrapper) are moving to kotlin.jvm.internal and kotlin.jvm.functions in the same pass, so this file has to follow or it will no longer match the types the helpers are passed to. I considered keeping local aliases, but the code is already written against Lambda and Function1 by name. Importing the real ones is the direct fix.

The null check's argument order is reversed. checkNotNullParameter takes the value first and the parameter name second, so I swap them and keep "$this$doAsync" exactly. The cast to AsyncContext stays, so a wrong receiver still fails on the cast and a null one fails the check. Returning Unit.INSTANCE keeps the result a unit value. A test should check that invoke with a null receiver throws, and that a valid call sends sicpPacketOrange and returns Unit.INSTANCE.